The constant holding the "shouldSkip" key in the third-party info service is misspelled, so the name reads wrong and is easy to mistype or miss in a search. Its name should be spelled correctly. The JSON this service returns to the front end must stay exactly the same.

The third-party info method builds its response by hand. It writes {"product3PMap":<results>,"shouldSkip":<flag>}, and the flag is thirdPartyResults.isEmpty(). The two keys come from local final Strings. One of them, JSON_KEY_SHOUDLSKIP, has its letters transposed. The string value it holds, "shouldSkip", is spelled correctly, so the output is fine today. Only the identifier is wrong, which makes the code harder to read and to grep.

I'm doing this along with other naming cleanups, such as replacing names like csb, qpj and jsonYourClazz with descriptive ones, so this stays a pure rename to JSON_KEY_SHOULDSKIP at its declaration and its one use. I'm not touching the literal, the StringBuilder assembly or the isEmpty() logic, because clients read that key. A test should confirm that the response still contains "shouldSkip" with true for empty results and false otherwise.